Loading the lab list should report failures through the same result state the screen already observes, the way the other account-selection requests (branch list, select account) are meant to. A lab request that fails should reach the user as an error result, not go unreported.

Right now GetLabsCoroutine switches to vm.repo.dispatcher, runs GetLabCoroutine with the bearer token, and writes whatever comes back into labResponseState in the caller's context. Nothing wraps that request. If it throws, the exception probably escapes withContext and the state write never happens, so the screen sees no error result. The branch request has the same gap, and SelectAccountRepo guards its call with its own safeApiCall. I want one shared request wrapper in app.ui.base and will use it for labs, branches and select account. That gives one error policy instead of a separate try/catch in each coroutine.

The dispatcher split must stay as it is: the request and caching run on the repo dispatcher, and labResponseState is still set outside withContext. I still need to check how the wrapper treats coroutine cancellation. It should probably rethrow it rather than turn it into a failure result. I also need to check that its return type fits Result<LabResponse>. A test should make GetLabCoroutine throw and assert that labResponseState receives an error Result. It should also confirm that a successful response is still delivered as before.